The schedule dump for a day prints each cycle's stop minute without a leading zero, so a stop time of 10:05 appears as "10: 5". Start and stop times should both show two-digit minutes, for consistent, readable output.

In Config4, the loop over getDayCicleAreaCount() builds one line per cycle. Start hour, start minute and stop hour all use %02d, but stop minute uses %2d. That pads with a space instead of a zero, so single-digit stop minutes render as "HH: M". This is plainly a typo in the format string, not a deliberate choice.

The fix is to change that one specifier to %02d. Reformatting the values in code or converting to a time type would be far more than this needs. The arguments stay the same and in the same order (starthArg, startmArg, stophArg, stopmArg, areasArg, flagsArg), so nothing else in the method changes. Values of 10 or more print exactly as before. A test should feed a cycle with stopmArg 5 and expect "10:05" in the output, and check that a stop minute of 0 prints as "00".